On the purchase records screen, when a refresh or load-more returns no records, the pull-to-refresh spinner or the load-more footer keeps spinning and never stops. The loading indicator should end in both cases. The empty-state message should still appear after a refresh.

In the observer on `buyRecordLiveData` in `BuyRecordFragment`, when `data` is null or `data.rows` is empty, the code only acts when `isLoadMore` is false. In that case it inflates `empty_layout`, sets the "暂时没有购买记录哦！" text and calls `adapter.setEmptyView`. Nothing on this branch tells `srl` to stop. So a refresh that comes back empty leaves the refresh header animating, and an empty load-more leaves the footer stuck. The non-empty branch probably finishes the indicator already, but that still needs a look.

I'm turning the condition into an if/else. The load-more case calls `srl.finishLoadMore()`. The refresh case calls `srl.finishRefresh()` and then builds the empty view as it does now. I'm keeping the finish calls inside each mode instead of finishing both unconditionally, so the state of the other mode stays untouched. A test should cover two cases. An empty refresh should end the refresh and show the empty view. An empty load-more should end the load-more and keep the existing rows.